The setters on the nested settings class in MessagePushBean take a parameter called simply `i`. So do the setters on several other beans, such as LocationBean, AddProjectBean, FlowTopBean, DeviceNumBean and MeshDeviceNumBean, which use `i`, `str`, `list` or `num`. In IDE hints, generated docs and stack traces, nothing tells you which notification flag or field a value is meant for. Please give each setter parameter the name of the field it sets, so call sites and tooling read clearly. Behaviour must not change: same method names, same types, values still stored unchecked.

Right now each setter in the inner class of MessagePushBean takes one `int i` and assigns it straight to the matching field. Examples are setCpe_abnormal_down, setDev_offline and setSwitch_port_rate_change_abnormal. The comment above them says values are stored unchecked and any range rules are left to the server. The setters work correctly. The problem is only readability. There are about twenty near-identical methods with the same opaque parameter name, and anyone reading a signature or an IDE hint has to infer what `i` means from the method name.

My plan is to name each parameter exactly after the field it writes: `cpe_abnormal_down`, `dev_switch_loop` and so on. Then the body reads `this.x = x`, the conventional Java bean form. I thought about camelCase names like `cpeAbnormalDown` to fit normal Java style, but the fields and method names already use the snake_case keys, which probably mirror the server's JSON. Matching the field name exactly keeps the link obvious and avoids inventing a second spelling for each flag. Once the parameter shadows the field, the `this.` qualifier is required, and every body already has it, so nothing is lost.

Renaming a parameter does not change the method signature that callers bind to. Overload resolution, reflection-based serializers that look up setters by method name, and existing call sites are all unaffected. Each method's name, its `int` parameter type and the single assignment stay the same. I will leave the comment about unchecked values as it is, and I will not add validation: that would be a behaviour change and is outside this task.

The other beans get the same treatment so the codebase is consistent. In LocationBean the parameter must follow the field it actually assigns, not the setter's name. setAreaName and setCityName write `value`, and setAreaList and setCityList write `children`, so those parameters become `value` and `children`. AddProjectBean's setNet_mode keeps its Integer.valueOf boxing and only renames the argument. In DeviceNumBean and MeshDeviceNumBean, both the `realmSet$` overrides and the public setters that delegate to them get field-named parameters. The public setters must keep calling `realmSet$` rather than writing the field directly, because the existing comment notes that direct writes would bypass Realm on a managed object. The field `Switch` is capitalised, presumably to avoid the keyword, so its parameter has to be `Switch` too; lowercase `switch` would not compile. Overridden interface methods can rename parameters freely, since Java does not tie parameter names to the interface declaration.

The one edge case to watch is a typo where a parameter name differs slightly from its field. Then `this.field = field` would turn into `this.field = someOtherName`, or worse, a self-assignment that silently leaves the field unset. So I will check that every renamed parameter is spelled identically to its field, particularly the long ones like `cpe_abnormal_link_handing` and `dev_switch_port_flow_high`.

A test should pin down that each setter still stores the value it is given. For MessagePushBean's settings class, set each flag to a distinct value and read it back, through getters if they exist or through the serialized output. That catches any self-assignment slip. For the Realm beans, a test on an unmanaged instance confirms the setters still store the value they are given. Compilation plus these round-trip checks is enough, because no logic changes.